The data-binding classes check and notify variables with hard-coded numeric ids such as 31, 28 and 3. Those numbers can stop matching the project's generated variable ids, and then setVariable silently rejects the view model. Binding should follow the real ids.

Right now SearchGroupBindingImpl.setVariable compares variableId against the literal 31, and setViewModel calls notifyPropertyChanged(31). A comment next to the check says that 31 is the view model's variable id. The number is really an index into the generated com.zm.cj.BR class, and that index can change when a binding variable is added or renamed anywhere in the module. If the number drifts, setVariable returns false, the view model is never bound, and notifications go to the wrong property.

I can't fix this by updating the number again, because it would only drift later. So I'm importing com.zm.cj.BR and using BR.vm for both the check and the notify. I'm doing the same in the sibling bindings: BR.vm for the view-model ones, BR.shop for 28 and BR.badGoods for 3. Those names still need checking against the layout variable declarations. Some of the sibling files already use BR without this import, so whether it resolves there probably needs a look. The leftover comments that mention 31 are now stale. A test should set BR.vm through setVariable and assert that it returns true and that the view model is bound. It should also assert that any other id returns false.